The BelneLix repository code no longer matches the domain entity: places that copy a `BelneLixDomainEntity` while overriding its identifier still pass `recordId`, but the identifier is now set as `id`. Merging remote and cached entries must keep carrying the local identifier and order.

In `BelneLixRepositoryImpl`, remote entries are merged with cached ones keyed by `mbsId`. When `receivedMap` has a match, the entry is copied with `recordId` taken from the cached row and `order` from it too; otherwise the entry is left as is. Those copy calls name the override `recordId`, which probably no longer matches how `BelneLixDomainEntity` takes its identifier. I will pass the value as `id` through a `copy` imported from the repository implementation package. This keeps each call site a one-line change instead of rebuilding the entity field by field. The value still comes from the cached row's `recordId`, and `order` handling stays the same.

The same fix is needed in `SaveBankEntityLambda`, `ObserveIbansFlow` and `FetchIbanFlow`. The last one resets both ids to 0 before insert. A test should check that a merged entity keeps its remote fields but takes the cached id and order, and that unmatched entries pass through unchanged.